Two problems in FileUtil. Deleting a directory can recurse without end and crash when the directory cannot be removed even after its children are deleted, for example when a child fails to delete. Saving a response body whose length is unknown also fails outright instead of writing the file. Deletion should give up quietly, and downloads of unknown length should save normally.

In deleteFile, a directory that fails the first delete() has its children deleted recursively, and then deleteFile(file) is called on the directory itself. If that delete fails again, for instance because some child could not be removed or the directory is otherwise undeletable, the same branch runs again: list the children, recurse, call deleteFile(file). Nothing ever stops it, so it probably ends in a stack overflow. After the children are gone, a single file.delete() is all that is needed. It either succeeds or leaves the directory in place, and it never loops. I also update the comment to say the directory is deleted once more, not deleted by a call back into deleteFile.

In the write path, total comes from responseBody.contentLength(), which is -1 when the length is unknown. Passing -1 as the size to inputChannel.map fails before any byte is written. Guessing a size for the mapping would be wrong, so when total is negative I skip the mapping and write each chunk with ran.write. Known lengths still go through map.put. A test should cover a directory whose delete keeps failing, which must return without recursing, and a body with contentLength -1, which must produce a file holding every byte of the stream.